The tab bar configuration lets the server style only the tab bar. List screens such as the video list cannot get their background, title, body text or accessory colours from the server. The tab bar answer should carry these so apps can theme their list screens, with sensible defaults when the answer leaves them out.

Right now YLTabbarJSON's Design holds only the tab bar's look: text colours and flags, plus a background colour. The main activity parses it into the tab bar design and nothing else. The list screens (the video list is being built now) need colours too. ApplicationDesignSettings is gaining a list design with ARGB ints, so the JSON has to supply strings for it. I am nesting a ListDesign under design as `list`. It gets its own defaults: white background, black title and body text, grey accessory. Gson leaves a missing object at its default, so older answers still parse. I am not flattening these onto Design because they would clash with the tab bar's own backgroundColor.

The main activity converts these strings with Color.parseColor and publishes the result through GetApplicationDesignSettingsUseCase.latest before it draws the tab bar. A malformed colour string would probably throw there, so I need to check how other fields handle that. A test should pin down that the defaults apply when `list` is absent and that the given values are parsed when it is present.